The name-validation helper in the bug report screen has a misleading name. The method called is_alpha_numeric actually returns true when the string contains a character that is not an ASCII letter or digit, and the name checks treat that true as invalid. Rename it so the name matches this behaviour, because at present every reader has to work the logic out in their head. Validation behaviour must stay exactly as it is.

The helper matches the string against ^[a-zA-Z0-9]*$ and returns the negation. It is true when any character falls outside ASCII letters and digits, and false for an all-alphanumeric or empty string. Its doc comment already says this, and both the bug-report and suggestion branches compare the result to true to show "Please input a valid name." The logic is correct. Only the name says the opposite of what the method does, and that is a trap for anyone who later "fixes" the call sites or reuses the helper.

I could flip the return value and add a negation at each call site, but that touches the logic for no benefit and risks an inverted check. Renaming to has_non_alpha_numeric keeps the body and both call sites the same apart from the name. The rest of the name condition, including the length bounds and the redundant length() == 0 check, is left alone. Since the method is private, the two call sites in this class are probably the only references, though a quick search is worth doing. A test should pin down that names with spaces or symbols are rejected, that plain alphanumeric names within the length limits pass, and that the empty string returns false from the helper.